The home order list subscribes to RxBus reload events but never unsubscribes. Each time the fragment's view is recreated, another subscription piles up. Old ones keep firing after the view is gone and call autoRefresh on a stale refreshLayout. The subscription should end when the fragment's view is destroyed, so each view reacts to 2306 only once and leaks nothing.

Right now HomeOrderFragment calls RxBus.getInstance().toObservable(Integer.class).subscribe(...) after setting the adapter. It throws away the returned subscription. The lambda captures the fragment and its refreshLayout. RxBus probably lives for the whole app, so every subscription outlives the view. Each time the view is rebuilt, one more listener is added, and a 2306 event then triggers autoRefresh on dead views as well as the live one.

I'll keep the Disposable in a field and dispose it in onDestroyView, after super. That lifecycle point matches where the view is set up. I won't reach for a CompositeDisposable because there is only one subscription. The sibling list fragments and the trucking detail activity get the same treatment. The activity disposes in onDestroy instead. The field is assigned only in the view setup path, so dispose() would throw if onDestroyView ever ran before that code. That setup path still needs a look, and a null check may be worth adding. A test should recreate the view, post 2306, and check that autoRefresh runs once.